UserInfoViewModel and many sibling view models, use cases and activities still import AnalyticsManager, CacheKey, SegmentManager and the LiveData map extension from the unresolved `unnamed` package, so they do not compile. They should point at the real packages so the modules build again.

Today this view model pulls AnalyticsManager, CacheKey, SegmentManager and `map` from `unnamed`, and that package does not provide them. The real homes exist already: AnalyticsManager in com.rallemex.shared.managers, SegmentManager in com.base.helper.analytics, and the LiveData `map` transformation in androidx.lifecycle. There is no CacheKey type. Its keys live in com.rallemex.data.local.LocalKeys. Rather than renaming every CacheKey reference in the class body, I import LocalKeys under the alias CacheKey. That keeps the body untouched and matches how the other files handle CacheKey, PreferenceKey and PreferenceKeys. I have to check that every key the class uses actually exists on LocalKeys.

Other imports, LiveDataHolder, LocalRepository and buildPayload, stay on `unnamed` for now. They probably still need their own move later. The same import fixes apply across the sibling files, including ValueRelay and the LocalRepo alias. The real check is a clean compile. I also want to confirm that `map` on LiveData behaves the same through the androidx extension.